The Checkstyle report handler still uses the old cache configuration API (ConfigContext, MojoConfigurer, MojoReflector, SupportedPlugin), which the project is retiring in favour of a new mojo property API. Every Checkstyle handler needs to move over together so the module builds against a single API. The report handler must behave exactly as it does today. It matches only the two known report class names and reports unsupported plugin versions with the same requirement message. For supported versions it leaves the same seven file and format settings out of the inputs and collects inputs from the project's own sources.

Today CheckstyleReportHandler implements MojoConfigurer and works in `configure(ConfigContext<Mojo>)`. It reads the mojo's class name through `getValue()` and returns early unless that name equals one of the two report class names, the legacy or the current package. It then checks the plugin version against SupportedPlugin.CHECKSTYLE. An unsupported version records the unsupported message in diagnostics and returns. A supported version is marked supported, and seven properties are ignored: format, headerFile, packageNamesFile, packageNamesLocation, propertiesFile, propertiesURL and suppressionsFile. Finally it hands off to executionPropertyExtractor with a MojoReflector and the PROJECT strategy.

The logic is fine. The problem is the API it sits on. The aggregate, violation-check and abstract report handlers are all moving to the new mojo property package in the same step, so this one has to follow. The mapping is mechanical. The class implements ExecutionHook and overrides `apply(MojoContext<Mojo>)`. `getValue()` becomes `getMojo()` and `getMojoExecution()` becomes `getExecution()`. The version gate uses `TestFramework.CHECKSTYLE.supports(...)`, and an unsupported version reports `describeRequirement()` through `propertyBuilder().warn(...)`. Marking supported becomes `propertyBuilder().validate()`, and the ignores become `builder().excludes(...)`. Why the supported-plugin enum is called TestFramework is unclear, but I follow the other handlers rather than invent a different name. I could keep the old interface through an adapter, but the sibling handlers migrate directly, so one consistent API is the better choice.

The class-name checks stay exact equality. Unlike AbstractReportHandler, which walks ancestors, this handler does not pick up subclasses. The early return on an unsupported version must still come before any exclusion is declared, so no partial configuration is left behind. The excluded property names must not change.

Other code has to change with it. CheckstyleExecutionPropertyExtractor.configure must accept a MojoContext and a Reflector, which probably happens in that file too, but it still needs a look. Any wiring that discovers handlers by the old interface also needs checking. Tests should pin down four things: non-matching class names are skipped; an unsupported version produces the requirement warning and declares no exclusions; a supported version validates and excludes exactly the seven properties; and the extractor receives the PROJECT strategy.